The topic-rename loop in SubjectPresenterImpl uses an odd counter name, `i1`, which makes the code harder to read and review. Give it a plain, conventional loop index name. This is a readability cleanup only: which topics get renamed, and how, must not change.

When `name` is non-null, the block walks `view.getTopics()` by index. For every entry whose "name" equals `name` and whose "type", cast to int, equals `ColumnType.BLOG.getValue()`, it puts `map.get("params[name]")` as the new name. The counter is called `i1` for no clear reason, which suggests a nested or second loop that isn't there. A reader has to check whether some other `i` is in scope. I'll rename it to `i` in the declaration, the bound check, and all three `get(i)` calls. Nothing else in this block changes.

I'm not rewriting it as an enhanced for loop over the maps, even though that would read better. I want the change limited to the name, so behaviour clearly stays the same. That includes two things I'm leaving as they are: the int cast on "type", which throws if the value isn't an Integer, and the `equals` call on "name", which would throw if an entry has no name. If an `i` is already declared in the enclosing scope, it needs a check before the rename. Otherwise this compiles as before, and existing tests of the rename path should pass unchanged.